The fragments still import Volley's Response from a bundled copy under com.lib.android.volley and reach RequestManager through packages and method names that no longer agree: com.melnoto.c and com.melnoto.net, with addToRequestQueue, add and get().add. The forgot-password reset screen should use the stock Volley classes and the single consolidated request manager, so that the fragments compile and behave consistently.

Today ForGetPwdFragment builds a StringParamsRequest, a POST (method 1) to the forgetPassword endpoint, with resetResponseListener and errorListener, sets getRetryPolicy(), and queues it through RequestManager.getInstance().addToRequestQueue(request, this). RequestManager is imported from com.melnoto.c and Response from com.lib.android.volley. The project is consolidating networking: RequestManager now lives in com.melnoto.network, and its one enqueue method is addRequest(request, tag). The sibling fragments are moving to the same calls, so this file has to follow.

The change is limited to the two imports and the enqueue call. I keep StringParamsRequest from com.lib.android.volley.toolbox, since the other fragments keep it too. Its listener types probably need to match com.android.volley.Response now, and I should check that it compiles against stock Volley. Tagging the request with the fragment still matters, because the tag is probably how pending requests get cancelled. A test should confirm that the reset request is still a POST to the same URL with the same params and listeners, and that it is queued once with this fragment as its tag.